When the list screen fails to load or parse its data, the user gets no feedback. The list just comes up empty or partial. A clear "加载失败" (load failed) message should appear instead, so users know the fetch failed rather than that there are no items.

In cytebex_list, two background fetches parse the JSON response, including reading listcount from the "count" field. Each wraps that parsing in a try whose catch block is empty. After the try, they notify the main thread so the handler runs s() and shows the list. When the request or the parsing throws, the exception is swallowed and the user sees nothing explaining why the list is empty. Other screens in the project are getting the same treatment with a Toast reading "加载失败". I want this screen to behave the same way.

My plan is to send a message with what == 2 from both catch blocks. The handler checks for it first, shows a long Toast with "加载失败" and returns without running s(). The normal update message is still sent after the catch, so the loading view probably still gets swapped for the list. I still need to confirm that 2 isn't already used as a message code in this class. A test should force a parse failure and check that the Toast appears and that the loading state still clears.